The account editing screen logs its failures through calls like `a.a` and `a.b` on an import with an unclear name. Nobody reading it can tell which log level each call uses. The failures should be logged through the app's normal logging library at a clearly stated error level, so they are readable and reliably show up in the logs.

Today EditAccountFragment imports `p.a.a` and logs three failures through it. One is the `canDeleteAccount` failure, which uses `a.a`. The others are the countries-list failure and the "User not fetched." failure, which use `a.b`. The single-letter method names do not say which level each call writes at, so the three failures probably land at inconsistent levels. I want every one of them to be an explicit `Timber.e` carrying the throwable and the same message text. Other fragments and logger objects across the app are moving to Timber in the same way. The application's `onCreate` becomes `Timber.plant(LogTree())`, so these calls still reach the same `LogTree`. I am not switching to a different logger or wrapping it, because Timber is already what that call site plants into.

The only change here is the import and the three call sites. The control flow stays the same. `showUserInfo()` still runs when the country list fails, and the dialog is still skipped if the activity is finishing. A test should fail `canDeleteAccount`, the countries call, and the user fetch, then check two things. Each failure should log at error level with its throwable and message, and the UI fallbacks should behave as before.